The phone player screen talks to Google Cast through short, unclear names: a context type `ru`, a session type `su`, listener types `gv` and `tu`, and calls like `a()`, `d()?.c()`, `e()`, `x(...)` and `q(...)`. None of these match the documented Cast framework API, so the casting code is hard to read and check. Other cast code and the cast tests have the same problem. The screen should use the standard Cast framework types and method names directly, and casting should behave exactly as it does today.

Right now the player activity keeps a `castContext` typed as `ru` and a `castSession` typed as `su`. It builds its session listener as an anonymous `gv<su>` with nine one-letter overrides, and its cast-state listener as a `tu` lambda. Each of these is one of the framework's listener interfaces, and I can tell which callback is which only from the bodies. Three callbacks call `onApplicationDisconnected`: `f`, `j` and `m`. Two call `onApplicationConnected`: `h` and `k`, where `k` takes the `wasSuspended` flag. The rest do nothing. The queue controller is also imported under the alias `CastQueueController` even though the class is `CastSessionManager`, which adds one more name a reader has to translate.

The fix is to name the real types: `CastContext`, `CastSession`, `SessionManagerListener<CastSession>` and `CastStateListener`, plus the documented methods. `f` becomes `onSessionEnded`, `j` becomes `onSessionResumeFailed`, and `m` becomes `onSessionStartFailed`. `h` and `k` become `onSessionStarted` and `onSessionResumed`. The empty ones become `onSessionSuspended`, `onSessionResuming`, `onSessionStarting` and `onSessionEnding`. For the calls, `a()` becomes `isConnected` and `e()` becomes `remoteMediaClient`. `x` becomes `registerCallback`, `q` becomes `load`, `ru.f(this)` becomes `CastContext.getSharedInstance(this)`, and `d()?.c()` becomes `sessionManager?.currentCastSession`. The add and remove calls in `onResume`/`onPause` map to the add and remove listener methods. I could keep thin aliases so fewer lines change, but that keeps the confusion and would drift from the queue manager, the detail fragment and the tests, which use the framework names directly. So I drop the `gv`/`ru`/`su`/`tu` imports and the alias altogether.

I have to be strict about mapping each parameter signature to the right callback. A mistake here would compile and still quietly change behaviour. The `Int` callbacks are the risky part because several of them share a shape. I'll follow the bodies: every path that disconnects must still disconnect, and both connect paths must still store the session and switch to `REMOTE`.

The edge cases stay as they are. In `onApplicationConnected`, the location still switches to `REMOTE` before the client is checked, so a null `remoteMediaClient` still loads nothing. The seek position is still `player?.currentPosition ?: 0L`. The state listener still ignores state 1. Setup in `onCreate` stays wrapped in the try/catch, so a failure to get the shared context still leaves playback `LOCAL`. `showCastActionDialog` still returns early when the session isn't connected or has no client. `onPause` still removes both listeners and clears `castSession`, and `onResume` still re-reads the current session.

This isn't limited to one file. The queue manager's session and media callbacks need the same renaming (`onMetadataUpdated`, `onQueueStatusUpdated`, `onStatusUpdated`, `mediaStatus`, `getQueueItemById`). So do the detail fragment's dialog and the cast tests, and `CastOptionsProvider` probably needs `getCastOptions`. Some fields there, such as `mediaStatus.p`, may keep their current form, and I should check those separately. Other cast call sites in the project probably need the same treatment, and I'll search for them.

For tests, the existing cast tests should keep passing against the framework names. Connecting from the player should load one queue item with the right URL, title and start time at the paused local position, with content type `video/mp4`. The location should be `REMOTE`, local `playWhenReady` should be false, and the expanded controls should open. The options provider should return the stored receiver app id. It is also worth checking that a session that ends or fails to start sends the player back through `onApplicationDisconnected`, because that is where a wrong mapping would show.